On the face recording screen, the view tied to the recordViewModel play state still takes up layout space when playback is not in the PLAY action, because it is only made invisible. It should be fully removed from the layout (GONE) whenever the play action is anything other than PLAY, so surrounding views can reflow properly.

In ActivityFaceRecordBindingImpl, the visibility value for this view comes from comparing recordViewModel.playAction's value with FaceRecordViewModel.PLAY_ACTION.PLAY. It yields View.VISIBLE on a match and View.INVISIBLE otherwise. INVISIBLE hides the view but keeps its space in the layout, which is the problem. The long field name that holds the result already ends in ViewVISIBLEViewGONE, which suggests GONE was intended. The fix is to make the else branch View.GONE and update the comment above it to match. The comparison itself stays the same. When playAction is null or any non-PLAY value, the view now collapses.

Since this binding class is produced from a layout expression, I probably also need to update the matching expression in the activity's layout XML. Otherwise the next build could bring INVISIBLE back. A test should check that the view reports GONE for a non-PLAY action and VISIBLE for PLAY.